Every list-item binding names its data variable differently: demandList, msg, infoList, feedback, secondList, goods, and others. A shared adapter cannot set the row's data the same way for each layout. List bindings should expose one consistent item variable, so generic list code can bind any row type.

Right now DemandListBinding holds the row data in a bindable field mDemandList, with setDemandList and getDemandList. MsgListBinding uses msg, InfoListBinding uses infoList, and FeedbackBinding, SecondListBinding and GoodsBinding each have their own name too. A common adapter would need per-type knowledge or reflection to set the data. ItemMsgBinding already uses setItem and getItem, so I'm making that the shared convention. DemandListBinding becomes mItem with setItem and getItem, and the parameter type stays DemandList. The viewModel binding is untouched. I'm renaming rather than adding an interface because the data-binding setter name comes from the layout variable name.

The layout XML variables probably need renaming to "item" as well, and so do the generated implementation classes and the BR ids. Call sites that use setDemandList or getDemandList need checking. A test should bind a DemandList through setItem and confirm that getItem returns it and that the layout's text fields show it.